When the option to break slabs individually is turned off, breaking a double slab made from one of our registered slab blocks, such as the oak log slab, drops only one slab item. Vanilla double slabs drop two. Players lose a slab every time they break one whole. Double slabs should drop two items, matching vanilla, and a test should cover this.

The loot table generator gives every static block field in the registrar the same self-drop table, built with class_44.method_32448(1F). That is a fixed count of one, so a double slab (class_2771.field_12682) only ever yields one item. The fix belongs in the generator: blocks that are class_2482 instances should use the provider's vanilla slab helper, method_45980, which doubles the drop when the block is double. Everything else keeps its current table. I would rather do that than special-case drops in the breaking code, because the loot table is the real source of the count and the breaking path should stay vanilla when the toggle is off. The data has to be regenerated afterwards.

The test in SlabBreakingTest goes inside the try block, while breakSlabsIndividually is still false. It places a double OAK_LOG_SLAB, breaks it through the player's interaction manager with hold(false) so the player is not holding an item, then calls hold(true) again. It asserts that two slab items drop. The current drops helper maps each item entity to a single item, so a stack of two would be counted once. It has to expand each stack by method_7947 using Collections.nCopies so the assertion can see the real count.